The connectivity checks in NewMyTask treat the device as online whenever the mobile network is merely available, even if it is not connected. A phone with mobile data switched off or not yet attached, and with no Wi-Fi, therefore skips the "no internet connection" message. It goes on to attempt server calls, which then fail in less helpful ways. If the device has no mobile network info at all, the check can crash instead. Each background task here should report no internet connection unless Wi-Fi or mobile data is actually connected, consistent with the other screens.

NewMyTask has several background tasks that each start with the same guard. They fetch the Wi-Fi and mobile NetworkInfo from the ConnectivityManager and set serverStatus to the no_internet_connection string when `!networkInfo.isConnected() && !mobNetInfo.isAvailable()`. Otherwise they call publishProgress(1) and go on to the request. The comment on the first of these says openly that mobile data only has to be available, not connected. That is exactly the trouble. isAvailable only means the network could be brought up. A SIM that is present with data turned off, or a radio still attaching, reports available, so the task treats the device as online, shows progress and then fails on the network call instead of telling the user plainly.

The second problem is null handling. getNetworkInfo(TYPE_MOBILE) can return null on devices with no mobile radio, such as Wi-Fi-only tablets. The current expression dereferences mobNetInfo whenever Wi-Fi is not connected, so such a device with Wi-Fi off would probably throw a NullPointerException rather than show the offline message.

The fix I want is to treat mobile as usable only when it is non-null and isConnected, so offline means `!networkInfo.isConnected() && (mobNetInfo == null || !mobNetInfo.isConnected())`. I am keeping the per-task shape rather than factoring out a shared helper. The same guard is repeated across this class and across MyTasks, MusteringDashboard, WorkforceAnalyticsDashboard, SubContractorsView, AttendanceRegister and others, and those are being brought to the same condition in the same pass. A helper is tempting, but a narrow, uniform edit is easier to review now. Dropping to getActiveNetworkInfo would also change which networks count, and that is a broader decision. I am not guarding networkInfo for Wi-Fi against null. It is dereferenced as before, and whether it can be null on target devices still needs a look. The comment on the first guard must change, since it currently describes the old availability rule. In SubContractorsView, the old form let a null mobNetInfo proceed to the request. Under the new rule a null mobile info with no Wi-Fi reports offline, which is intentional and matches everywhere else.

Edge cases to keep in mind are these. Wi-Fi connected with mobile null should proceed, and it does, because the && short-circuits. Mobile that is available but not connected, with no Wi-Fi, should now report offline. Mobile connected with Wi-Fi off should proceed as before. In the positive-form files the condition is mirrored as `networkInfo.isConnected() || (info != null && info.isConnected())`, which is the same logic. There is also a caveat. Being connected still does not prove that the server is reachable, so the existing error handling after the request must stay.

A test should mock ConnectivityManager and cover four cases in each task: Wi-Fi connected; mobile connected; mobile available but disconnected; and mobile null with Wi-Fi off. It should assert that serverStatus equals no_internet_connection exactly in the last two cases. It should also check that publishProgress(1) is not reached in those cases and that no exception is thrown.